The comment list for a single student (waiting or already commented) currently shows everyone's study records, because the request carries no student. Opening it for a specific student should list only that student's records, while the general study tabs stay unfiltered.

Today studyWaitCommentLoadData takes only the refresh flag and the type ("1" for waiting, "2" for already commented), and it builds the call with getStudyListCall(type, currentPage). Nothing identifies a student, so StayCommentFragment, which already receives a "STUDENT_ID" argument, still gets the unfiltered list. I'll add a studentId parameter to the abstract method in StudyPresenter and to StudyPresenterImpl. The impl passes it to getStudyListCall, and MineCallManager needs a matching overload. The retry in the error dialog has to forward studentId as well, or a retry would drop the filter.

In StudyCommonFragment, the general tabs have no particular student, so both the WAIT_COMMENT and ALREADY_COMMENT branches pass null. It still needs a look that MineCallManager leaves out the student parameter when it is null, rather than sending an empty value the server would probably treat as a filter. Tests should check three things: StayCommentFragment sends its argument, StudyCommonFragment sends no student, and a retry keeps the same id.